The test helper for leaving a screen before its first answer arrives only accepts a drawer section title. The history screen is reached through an option, not a drawer row, so its test repeats the steps by hand. Tests should be able to leave any screen this way, not only drawer sections.

Today `leaveBeforeTheAnswer` takes a `title` and a `next`. After a `settle()` it taps both as drawer rows, running `executePendingTransactions` after each tap, and then settles again. That works for "Serviços PT", "Plano Alimentar" and "Mapa de Aulas". The history test cannot use it, because history opens through `tapHistoryOption` from inside "Marcações". So the history test copies the sequence inline, step for step. Meanwhile `leaveWhileTheSessionIsRenewed` already takes a Runnable for how to open the screen, which is why the two helpers do not match.

I will make `leaveBeforeTheAnswer` take a Runnable `open` in place of the title. It runs `open`, flushes pending transactions, taps `next`, flushes again and settles. Each caller then builds one `open` and passes it to both helpers. The drawer tests pass `tapDrawerRow` for their section. History passes `tapHistoryOption` after opening "Marcações". That call still settles first inside the helper, as the inline copy did, so the appointments load before history is opened. The assertions stay the same: once the helper leaves, the container must hold `VirtualGymGoalsActivity`.